In the message-details delete flow, the code builds an empty SimpleJsonObject and then throws it away at once when the Gson result is assigned. This is misleading and wasteful. The variable should just hold the parsed response, with behaviour unchanged. The same dead instances elsewhere should be cleaned up too.

In the background delete call in MyIndexMessageDetailsActivity, I post the Id to the DelReceiveMsg endpoint. Then I create a new SimpleJsonObject and overwrite it two lines later with gson.fromJson(jsonForDelreceivemsg, SimpleJsonObject.class). The first object is never read, so it is only a wasted allocation and makes a reader wonder whether a default value matters. fromJson returns its own instance, or probably null for empty input, and a pre-made object never protected against that anyway. So declaring the variable directly from the parse result changes nothing observable.

The same pattern appears in MyIndexMessageOutboxDetailsActivity for DelSendMsg and in MyIndexFragment for the unread-message count. MyIndexPersonalDataEditActivity does the same with a throwaway PersonalData that gets replaced by getSerializableExtra, so I'll tidy those too. This is a pure refactor, so no new test is needed. Existing delete behaviour, including how callers handle a null result, should stay the same.